In the area-lightness sampling inside GetBitmapColorRunnable, the horizontal coordinates carry a redundant float cast on the divisor. This makes the call noisy and unlike the vertical coordinates. Tidy it so every coordinate reads the same way, without changing the fractions that get computed.

Today the run method turns mRect into fractional coordinates before it calls lightness.getAreaLight. The top and bottom values are divided by usedHeight, which is already a float, so only the numerator needs a cast. The left and right values cast both mRect.left or mRect.right and metrics.widthPixels to float. Once the numerator is a float, Java widens the int divisor to float on its own, so the second cast does nothing. It just makes the horizontal terms look different from the vertical ones for no reason.

I drop the cast on widthPixels and keep it on the numerator. That leaves all four terms in the same "(float) numerator / divisor" shape. Removing the numerator cast instead would also keep float division, because the divisor cast would remain, but it would not match the vertical terms. The computed values stay identical, and the usedHeight logic and the GET_LIGHT_FAIL branch do not change. A test only needs to confirm that getAreaLight still receives the same fractions for a sample rect and metrics.